The course search methods in several activities take a parameter misspelled as "coursenmae". That makes the code harder to read and to grep. The parameter should read as "courseName" everywhere these search helpers appear, and search behaviour should stay exactly the same.

In CourseCategoryIndexActivity, searchCourse takes a String named coursenmae. It passes that string as the "searchValue" param, alongside an empty knowledgeId, page 1, rows 15, and a session key read from the "userInfo" preferences. The name is simply a typo. The same misspelling appears in the searchCourse and searchCoursed helpers of the sibling activities: CourseFirstCategoryActivity, CourseSecondCategoryActivity, LessonTagListActivity and CourseFragmentActivity. I fix it in all of them together so the copies stay consistent.

This is a local parameter rename, so callers don't change, and the request parameters sent to the server stay identical. In LessonTagListActivity, searchCourse calls toString() on what is already a String before trimming. I drop that redundant call while I'm there and keep the trim(). A null argument would already fail at that call, so behaviour holds. Nothing here needs a new test. It is enough to confirm it compiles and that a search still posts the same searchValue.